The layout binding classes for our list items, starting with ItemActivityDetailEditedByBinding, depend on an in-house interface, BindingRoot, and a helper, AppUtils.findViewByIdRecursive, for root access and child lookup. Nothing else in the Android ecosystem recognises these types. Code that expects standard view bindings cannot take ours, and the helper is one more piece we have to maintain. These bindings should conform to the standard AndroidX view binding contract. Their current behaviour must not change: every required child view is still checked, and bind still fails on a missing one.

ItemActivityDetailEditedByBinding implements BindingRoot and wraps a LinearLayout root. Its bind method walks through four required ids inside a labelled missingId block: the CircleImageView profile image and three TextViews for count, date and name. For each id it calls AppUtils.findViewByIdRecursive(id, rootView), casts the result, and breaks out on null so the failing id gets reported. My plan is to make the class implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById(rootView, id). ViewBindings.findChildViewById returns a nullable View, the same way the old helper is used here, so the null checks and the missingId flow can stay exactly as they are. The explicit casts stay as well. The comment about a wrong-typed view raising ClassCastException rather than a missing-view error is still accurate.

The other route would be to keep BindingRoot and reimplement it on top of the AndroidX call. That keeps the custom type alive and leaves outside code still unable to accept our bindings, so I am replacing the interface outright. I also need to confirm that the public root accessor on this class matches what ViewBinding declares. That part of the class is not in these hunks, so I should check it before relying on it.

The sibling item bindings need the same treatment: item_more_profile, feedback, carried-out-by, timeline filter, and the colour and medicine info items. After that I still need to check whether anything else references BindingRoot or findViewByIdRecursive, and whether the viewbinding dependency is already declared. A test should pin down two things: binding the real layout fills in all four fields, and removing any one of those ids makes bind throw the missing-id error that names it.